The workbench screens test fails any wizard that opens with no pages unless it is declared as having none. Some wizards legitimately refuse to open: an outside program they need is missing, and they tell the user why in a dialog. That should count as a pass, not a failure. Also, failure summaries show only each exception's first frame, usually deep in framework code, so it is hard to see where in the project's own code things went wrong.

Right now, after `dialog.create()` and `settle()`, the test throws `IllegalStateException("no pages")` whenever `w.getPageCount()` is 0 and the contribution's `hasPages` attribute is not "false". That also catches wizards that decline because a required external tool is absent and explain this in a message dialog. The `logged` list probably already records such dialogs as entries starting with "dialog ". So I keep the throw only when no such entry exists. When one does, the refusal is expected, and I clear `logged` so that message is not reported later as an unexpected problem. I prefer this to marking those wizards `hasPages="false"`, because whether they have pages depends on the machine, not the declaration.

In `brief`, a boolean `at` lets through only the first "at" line after each exception line and always drops "..." lines. I am turning it into a three-state counter. An exception line resets it to 0. The first frame is always kept. If that frame is library code (java, jdk, sun, org.eclipse, org.osgi, org.junit, org.apache.maven or dbtools), the next frame outside those packages is kept too, and then nothing more until the next exception line. A test should check that a trace whose top frame is in a library still shows one own frame, and that a trace whose top frame is already the project's own code shows only that line.